In the low-price list, when loading a later page fails, either from a network error or from a response that cannot be parsed, that page is silently skipped: the next scroll asks for the page after it, and its items never appear. A failed first page or refresh should behave as it does today. Separately, closing the refresh spinner can crash if the view has already been unbound by the time the response arrives.

The scroll listener increments `pageNum` before each later page load, and nothing ever sets it back. So when that request fails in `onErrorResponse`, or the parse in `onResponse` throws and lands in the catch block, the counter already points one page past the one that never arrived. The next scroll then asks for the following page, and the failed one is lost. I'll decrement `pageNum` in both failure paths, but only when `num > 1`. A first-page request or refresh runs with the counter at 1, and decrementing there would push it to 0. I could instead increment only after a successful load, but that means reworking the scroll listener, and the listener probably relies on the number being bumped before the request. Undoing the bump on failure keeps the change local. The field's doc comment says the counter "only grows", so that needs correcting as well.

`closeRefresh` is called from the `finally` block and from the error listener. Its comment claims a null check for when unbind has cleared `mall_display_swipe`, but there is none, so I'll add an early return. A test should fail page 2 (error, then malformed body) and check that the next load asks for page 2 again. It should also check that a failed page 1 leaves `pageNum` at 1, and that `closeRefresh` does nothing once `mall_display_swipe` is null.